The live TV, search and favourites screens build their lazy lists and grids through content lambdas that expect their own builder types, not the scopes that LazyColumn and LazyVerticalGrid pass to them. These lambdas need to work with the real Compose lazy list and grid scopes, so that the category column (the "All" header plus one row per category) and the two channel grids fill with their items, keys and content types. The category list should also be driven by the live TV screen's channel view model, which is the model its header and rows act on.

This Function1 has three branches, each a content block for a lazy container. Two of them, the one with a FavoritesStore and the fall-through with a SearchViewModel, cast their input to grid.GridContentBuilder. They call addItems with a count, a key lambda, a content-type lambda and a composable.ContentLambda that wraps GridItemContent. The third, kind 1, casts to lazy.LazyContentBuilder, adds a HeaderContent through a static addItem and then adds one ListItemContent row per entry of valueState. Compose hands these blocks a LazyGridScope or a LazyListScope, not these builder types, so the casts and calls do not match what the containers actually pass. Kind 1 also casts its first capture to app.overlay.OverlayViewModel, but HeaderContent now takes a ChannelViewModel from app.ui.content2, and the live TV screen holds that type.

The fix is to cast to the real scopes and call their own methods. I do not want to keep the old builders as a translation layer: they are the cause of the mismatch, and a sibling block in another file is moving to LazyListScope in the same way. Argument order is where mistakes are likely. LazyGridScope.items takes count, key, span, contentType and itemContent, so the grid calls pass null for span and keep the default one-cell span. LazyListScope.items has no span, so the list call passes count, key (null here, as before), contentType and content. The header goes through LazyListScope.item with a null key and null content type, followed by a Function3 content.

The content objects keep their Compose group keys (699646206 for grid items, 994757405 for the header, -632812321 for list rows), wrapped in the z0.b_2 holder with the same true flag as before. The wrapper is cast to kotlin.jvm.functions.Function4 for items and Function3 for the header, matching what the scopes expect. What z0.b_2 is exactly is unclear from its name, so I will check that it really implements both arities. This also relies on ListItemContent now implementing Function4 (item scope, index, composer, changed) and on HeaderContent implementing Function3. Other callers that still use the old name ListItemLambda, such as PlaylistListContent and ChannelScreenContent, need updating to ListItemContent.

Edge cases stay as they are. The header is added before the rows, so it stays at index 0. Kind 1 still reads valueState when the block runs, so a later change only shows after a rebuild. If the list is empty, the count is zero and only the header appears. The key lambdas (ImageRequest and DispatchingLambda) and the ListLambda content types are unchanged; only the receiver, the wrapper and kind 1's view model type change. The grid kinds still pass the selection state and onClick through to GridItemContent in the same positions.

A test should run each block against a recording LazyListScope or LazyGridScope. For kind 1 it should check that exactly one item call comes first with null key and content type, followed by an items call whose count equals the list size and whose key is null. For both grid kinds it should check that the count, the key lambda, a null span and the content-type lambda arrive in the right slots. It should also check that invoking a produced item runs GridItemContent or ListItemContent for the correct index.